In the order history list, a row that once showed a cancelled order (status 0) stays grey after it is reused for a completed order. The total, state and payment mode then look greyed out when they should not. Each row should show colours that match its own order's status.

The row binding in OrderListFragment greys text views 0, 3 and 4 with R.color.lightgray when getOrderStatusId() is 0, and it has no else branch. The list reuses row views. So once a row has been bound to a cancelled order, any later order bound to that recycled view keeps the grey text. The fix is an else branch that puts the row layout's normal colours back: text_dark for the total, checked for the state, and gray for the payment mode. I need to confirm that these match the layout's defaults. I could read the default colours from the view when it is inflated, but setting them explicitly matches how the button's visibility is already reset in both branches. I'll extend the comment to say why the reset exists.

A test should take the history list and find one cancelled position and one completed position. It should get the cancelled row's view, then pass that view as convertView for the completed position. It should then assert that the total is text_dark and the state is checked. The test needs at least two rows, one of each status.